The DOT exporter only accepts graphs whose edges are wrapper objects that carry their own origin, destination and content. Some graphs keep edges as plain values and only report an edge's endpoints when the graph is asked. Those graphs cannot be exported or shown by the graph presenter today. Please let the exporter take such graphs directly. It should produce the same DOT text as for the existing graph type, and directedness should still decide between "graph" and "digraph".

The existing constructor walks the graph's vertices and gives each one a label of the form v%08d in iteration order. It builds a node for each vertex with the vertex-properties function. It then walks the edge objects and reads getOrigin, getDestination and getContent from each. The graph type comes from GraphType.typeOf, which falls back to SIMPLE. A graph whose edges are bare values has none of those accessors, so it cannot be passed in. I could wrap it in an adapter that implements the existing graph type, but that means a throwaway Edge object per edge. A second constructor is simpler. It labels vertices exactly as the first one does, asks getEndpoints(edge) for source and destination, and passes the edge value itself to buildEdge. I also need a typeOf overload for this graph type, returning DIRECTED when isDirected() is true and SIMPLE otherwise. The SimpleGraph import has to point at the graphs package under jchem.vis, since both graph types are used from there.

One edge case: if an endpoint is not among getVertices, nodeLabels.get gives null and buildEdge gets a null label. I am not guarding against that here. Edge direction in the output must follow getEndpoints and not vertex order. A test should check that with an undirected graph, where the edge "O-H" over vertices H and O gives "v00000001 -- v00000000". It should also check that the same output comes through GraphPresenter, and that a directed graph of the existing type still yields a digraph.